The paged list requests across the app (column comments, user topics, fans, searches, user space and others) each hard-code 42 as the page size. Changing that page size means hunting down every copy, and any that get missed quietly drift apart. One shared, app-wide default page size is wanted.

In ColumnCommentAc, the request params put "page" from pager_index and "size" from the literal 42. The same literal is repeated in the param maps of UserTopicTypeFG, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc, SearchTopicFg and SearchColumnFg, and probably in more places. Some of these carry comments claiming the size is fixed at 42, and those comments go stale the moment someone edits one copy. I'll add a DEFAULT_SIZE_PER_PAGE constant to the existing com.telvetro.tata.constant package as TaTaConstants, and have every "size" param read from it. A per-screen constant would just move the duplication around.

The value stays 42, so the server sees the same requests. The constant has to be defined, and each file needs its import. Pager_index logic and the rest of the params stay untouched. The old comments that state 42 should probably point to the constant or be dropped. A test should check that the "size" param equals the constant and the value the server expects. I should also search for any remaining literal 42 used as a size.